The inbox view model no longer matches the models it uses. The package-calculation request and result models now expose their boolean flags under Kotlin-style "is" names, and a package list's packages are probably typed as a read-only list. As a result, this view model no longer compiles. While updating it, its Java-style getter for the currently selected packages should become an idiomatic Kotlin read-only property. The ship, scan-and-email and standard-tier calculation flows, and removing a package from the loaded list, should behave exactly as they do now.

The view model builds a PackageCalculationRequestModel from the selected packages. It passes the named arguments ship and scanAndEmail, then overwrites both according to getCurrentOperationIsShipLiveData(): 1 means ship, 2 means neither, and 3 means scan and e-mail. When the response arrives, it stamps operationType and standard onto response.data, because the server does not send them. Several flows begin by calling getSelectedPackages(), a plain function that filters packageListLiveData's packages by isSelected. These flows are the null-or-empty check, the calculation, checkPackages when it is not the extra-photo case, and the three confirm*Order methods. Removing a package looks up its index by packageId and calls removeAt on the same list held inside the LiveData value.

The request and result models are being renamed to Kotlin's boolean-property convention: isShip, isScanAndEmail and isStandard. Every constructor argument and assignment here has to follow that rename, or it will not compile. The mapping itself stays the same. Each branch sets the same pair of values as before, and isStandard is still the negation of isMemberPremium(). Only the names change.

getSelectedPackages() is really a computed value with no arguments and no side effects, so I am turning it into a val selectedPackages with a custom getter. I am not using a backing field that is cached at load time. The getter must still recompute on every read, because selections change in place on the PackageModel items without a new LiveData value being set. A stored value would go stale. The return type stays List<PackageModel>?, so the existing isNullOrEmpty checks at each call site work unchanged. I am keeping the local variable name getSelectedPackages in those methods to keep the change small, even though the name now reads oddly. Other callers, probably fragments, still call the old function. Each of them needs a look and must switch to the property.

The removal path needs a mutable list. It seems the packages field on the list model is now declared as a read-only List, which has no removeAt. Widening that field back to MutableList would spread mutability to every consumer. Instead I cast to MutableList<PackageModel> at the single place that mutates in place. This relies on the list held at runtime actually being mutable. That holds if it is deserialized into an ArrayList, which is probably the case, but it should be confirmed. A list built with listOf would make removeAt throw. The existing comment already records the other assumptions at this spot: the list must be loaded, and packageId must be present, or indexOfFirst returns -1.

Beyond this file, the model classes need the renamed properties and any serialization annotations that keep their JSON keys unchanged. Without those, the request body or the parsed response could silently change field names. Views or data binding that read standard, ship or scanAndEmail need updating, and every caller of getSelectedPackages() must be switched.

A test should check that each operation value 1, 2 and 3 produces the expected isShip/isScanAndEmail pair in the request. It should check that isStandard is the negation of the membership check. It should check that selectedPackages reflects selection changes made after load without the LiveData being reset, and that it is null before load. It should check that removing a known packageId shrinks the loaded list in place. It should also check that the request model still serializes to the same JSON keys as before the rename.